On the scan/skip driver's licence screen of sign-up, the circular indeterminate progress spinner should show as solid white against its background. Today it keeps the drawable's own tint or comes out darker, so it does not match the white tick shown on the screen.

In onViewCreated-style setup, ScanSkipDLFragment takes the indeterminate drawable of mCircleProgress and applies a color filter of Color.WHITE with PorterDuff.Mode.MULTIPLY. Multiplying by white leaves each source channel unchanged, since white is 1.0 in every channel. So the filter does nothing, and the spinner keeps whatever accent color the theme or drawable gives it. What I want is to replace the drawable's color with white while keeping its alpha shape. SRC_IN does that: it draws the filter color only where the drawable's pixels are not fully transparent, scaled by their alpha. Tinting through a ColorStateList on the ProgressBar would also work, but that path varies by API level. Changing the mode in the existing call is the smallest fix and keeps the same code path.

One edge case is that getIndeterminateDrawable() may return a drawable shared with other ProgressBars using the same resource. The filter could then leak to those other bars. That is true today too, but it now has a visible effect, so it is probably worth checking where else this drawable is used. A screenshot or visual check should confirm that the spinner renders white over the tick image background.